Activity tracking only starts once the first base activity is created, so activities that open before it are never tracked, and the current activity can be wrong or missing. Tracking should begin when the app starts, so every activity is covered from launch.

Right now WKBaseActivity.onCreate calls ActManagerUtils.getInstance().register(getApplication()) on every creation. A synchronized `registered` flag keeps that from registering the lifecycle callbacks more than once. Any activity that is not a WKBaseActivity and opens before the first base activity, such as the teen-mode screen or a launcher, is never seen. That leaves getCurrentActivity unreliable. The real owner of app-wide callbacks is the Application, which already registers TeenModeGuard in TelrenixApplication's start-up. So I register ActManagerUtils there, right after the guard and before WKBaseApplication init.

With one call site, the guard flag and the synchronization are no longer needed, so register becomes a plain registration. The base activity stops calling it. The teen-mode test should stop wiring up init, the store and the guard by hand. It should rely on the app's own start-up and assert that the TeenModeActivity it sets up is the current activity.